The old password `login` in LoginPresenterImpl is hidden from callers, so code that still needs password login cannot call it. When it does succeed, the returned account is not persisted as the logged-in user. Password login should be callable again, with a deprecation warning, and should leave the user logged in.

Right now `login` carries `@Deprecated` with `DeprecationLevel.HIDDEN`, so Kotlin callers cannot resolve it at all. It builds a params map, calls `api.passwordLogin`, switches schedulers and awaits the first `UserAccountInfo`. It returns that object but never records the session. The v2 path (`loginNew`) probably persists the login elsewhere. Any caller that has to fall back to password login therefore compiles only if the method stays hidden-free, and even then the user isn't stored as logged in.

I'll drop the level so the deprecation defaults to a warning but still points people to v2. I'll chain `.also { UserLoginHelper.saveLogin(it) }` so the result is saved before it's returned and the return value stays unchanged. Doing it here rather than in each caller keeps behaviour consistent. If the request fails, `awaitFirst` throws and nothing is saved. I still need to check what `saveLogin` does and whether callers already save, to avoid double writes. A test should assert that a successful password login persists the account and that a failure persists nothing.